In the choose-answer list, a failed load-more skips a page: the next load-more requests the page after the one that failed, so those answers never appear. A refresh also adds to the old items instead of replacing them. Paging should stay consistent after errors and refreshes.

Right now onLoadMore raises pageIndex before calling chooseAnswerImpP.getAnswerList, and getAnswerListError only stops the refreshing and loading-more indicators. The index stays where it was raised, so after a failure the next load-more asks for the page after the failed one, and that page is lost. The comment in onLoadMore even describes this. I'll lower pageIndex in getAnswerListError, guarded with pageIndex > 1 so it never drops below the first page. A failed first-page request then stays on page 1. A retry then requests the failed page again, and I'll update the comment to say so.

There is a second problem in getAnswerListSuccess. It appends to list even when the response is for page 1, so a pull-to-refresh stacks duplicates on top of the old content. Clearing list when pageIndex == 1 fixes that. Tests should check that load-more, then an error, then load-more again requests the same page twice. They should also check that a page-1 success replaces the list contents rather than adding to them.